Room names, bubbles and badges sometimes fail to appear on the laser map. This happens in the clean record details screen and in the saved-map switcher rows. The room layer's picture can be the wrong size, so it gets scaled away from the rooms or cannot be drawn at all. Wanted: the room layer always draws at its own size, in every map view.

Right now onDrawFloor picks the off-screen bitmap size in two ways. Until setMapData gives a scale (multiple == 0), it uses a fixed 1080x1920 canvas. After that it uses viewWidth and viewHeight, which onMeasure copies straight from the measure spec sizes. The worker thread can run before this layer is measured, or while it is measured at something other than its final size. The clean record screen and the switcher rows probably hit this. Bitmap.createBitmap throws on a zero size, and a mismatched size gets stretched over the rooms. The comment claiming both values must be above zero by now is simply wrong.

The map's own size, width * multiple by height * multiple rounded up, is what MapView lays this layer out at. So I size the bitmap from that, even when layout has not caught up yet. The log line and onMeasure can stay. The other RoomView copy needs the same edit. The clean record activity should also pass autoAreaValue through setCleanDetailRoomData so there are names to draw. Tests on native graphics should check that the layer's bitmap matches the layer's width and height, and that it has non-transparent pixels in the record and switcher views.